Across the activities, calls to the load view's setLoadStatus pass bare numbers such as 0, 1 and 3. Readers cannot tell which state each number means without looking up XLoadView or relying on comments. The calls should use XLoadView's named constants for normal, loading and error, so the intent reads directly.

In BillActivity the load view is driven by literal integers. onSuccess clears it with 0, onFailure shows the error page with 3, and onErrorPageClick sets 1 before resetting mCurPage to 1 and clearing mBillData. Other activities do the same, and some carry comments like "Status 3 is the error page" only to explain the numbers. XLoadView probably already defines XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR, and I still need to confirm each one holds the value it replaces: 0, 1 and 3. If any differs, this rewrite would change which screen shows.

I'm doing a pure substitution. The control flow stays the same, including where the reset happens before the state check. Wrapping each state in a helper method on the activity would only spread the same mapping around, while the constants on XLoadView put it in one place. Every caller should switch, which is why LuckDrawActivity, ApprenticeActivity, MyTaskActivity and the message-details activities change alongside BillActivity. A quick check is enough: the retry still shows loading first, and a failure still shows the error page.